The sliding-menu base activity has an option to let the title bar slide along with the content. This app's windows have no action bar, so the option does nothing useful and only adds a second, untested way of picking the view that slides. The sliding menu should always wrap just the activity's own content. Callers that still set the option should compile and keep working.

Right now onPostCreate in BaseSlidingFragmentActivity picks the view to slide based on the slidingActionBar field. When it is true, it climbs from android.R.id.content up to the direct child of the decor view, so the whole window content moves. When it is false, it takes the first child of android.R.id.content. The field is set only through setSlidingActionBarEnabled, which its javadoc says must be called in onCreate. Because the window has no action bar, the climbing branch has nothing extra to carry along, and it only makes the reparenting logic harder to follow.

I'm removing the field and the branch, so the content is always ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0). The rest of the reparenting stays the same: the parent, the index and the layout params are taken from that view. I keep setSlidingActionBarEnabled as an empty override rather than deleting it, because it is part of the SlidingActivityBase interface, and any subclass that still calls it should compile. The javadoc will say there is no action bar to slide. A test should check that a sliding screen still opens and shows its content, even after setSlidingActionBarEnabled(true) has been called.